When no SELECTED_TRAIL preference is stored, the fallback trail id of 3 is hard-coded separately in many classes: water snippets, track loading, markers, mileage tasks and others. The default should be defined in one shared place so that every reader agrees and it can change safely.

Right now InfoSnippetNextObjectWater reads SP.getDef().getLong("SELECTED_TRAIL", 3) and keeps only mileages on that trail. The comment above the read says the id defaults to 3. The same literal, written as 3 or 3L, appears in PolylineContainer, TownSegmentRenderer, InfoSnippetBase, MarkerLoader and both mileage calculation tasks. If someone changes the default in one place and not the others, snippets, drawn tracks and mileage results would each assume a different trail on a fresh install. I will add one long constant, DEFAULT_SELECTOR_ID, to the existing Constants utility class. Wrapping the whole preference read in a helper would also work, but a constant is the smaller change and leaves every call site shaped as it is today.

Each file that lacks it needs the Constants import. Because the constant is a long, the int and long literals both go away without any change in behaviour. A few comments still say "3" and may need updating. The 310298 check in InfoSnippetBase is a separate value and I leave it alone. A test should confirm that with nothing stored, the selected trail still resolves to 3 in these readers.